The dialog layouts wrap their content updater in our own wrapper classes. This file uses `runtime.ComposerUpdater`, and the date picker uses an opaquely named `D0_2`. Compose already ships `androidx.compose.runtime.SkippableUpdater` for this job. Keeping parallel copies means two places to maintain, with names that say nothing about their role. The dialogs should build their layouts on the library's updater directly. Rendering and behaviour stay exactly as they are: same text, spacing, button rows and recomposition behaviour.

At each layout node, the delete-video dialog builds a `ComposerUpdater` around the composer `c`. This happens for the text content, the column content and the row content, each time right before calling `ComposeSteps.startContent` with group key 2058660585. The only thing done with the wrapper is handing it to `startContent`. So it is a plain holder for the composer, and a homegrown copy of what `SkippableUpdater` in the Compose runtime already provides. The date picker dialog has the same pattern under the unclear name `D0_2`.

The cleanest fix is to import `androidx.compose.runtime.SkippableUpdater` and construct it with the same composer at the three call sites. I'll leave `startContent`'s other arguments and the surrounding `updateKeyHash` and `endNodes` calls unchanged. I could instead rename `ComposerUpdater` or give it an alias. That would still leave a duplicate type in our runtime package and a mismatch with what the Compose tooling expects. `SkippableUpdater` is probably a value class in Kotlin, so constructing it from Java needs a look: `startContent`'s parameter type must accept the boxed form, or the helper's signature has to change to match.

Beyond this file, `startContent`'s declared parameter type in `ComposeSteps` has to change from `ComposerUpdater` to `SkippableUpdater`. The same applies to `ComposeHelpers` in the date picker. Any other dialog still constructing the old wrapper has to move too, after which `ComposerUpdater` can probably be deleted. A test should compose the dialog and pin down the tree: the column's "Delete today's video?" text, the spacers, and the row's button order, all unchanged. It should also check that recomposing with an unchanged key hash does not re-run `updateKeyHash`.